In the user profile upsert, the names are misleading. The key parameter is called an email, but it is matched against `s_contact_id` and also written into `s_ref_number` and `s_code_inumber`. The value generated for the user's wallet sits in a variable called a private key, yet it is stored in `user_wallet`. Readers can misunderstand what the method expects and what it stores. The names and the doc comment should match the data, and behavior must stay exactly the same.

Right now `InsertUserProfile` takes `strEmail`, queries `local_userprofile` with `s_contact_id =?`, and handles three cases. One match means an update. No match means an insert. More than one match returns -1. On insert it generates a gid, derives a value from it through `MyWallet().genWallet(lgid)`, and puts that into `user_wallet`. The key also goes into `s_ref_number` and `s_code_inumber`. Nothing in the method treats the key as an email address. It is a contact id, so the parameter name and the doc comment both mislead. The local `strPrivateKey` is also named after something the code never shows it to be. It is simply the wallet value written to `user_wallet`.

I'll rename the parameter to `strContactId`, update every use of it and the doc comment, and rename the local to `strWallet`. Java callers pass arguments by position, so renaming a parameter does not break them. That makes this the smallest change that fixes the reading. Changing the signature, or splitting out a separate email argument, would be new behavior, not a clarification.

The column names, the where clause, the order of the `cv.put` calls, and the return values stay untouched. This is part of a wider naming cleanup across the db classes. Since behavior doesn't change, an upsert test should still pass: insert for a new contact id, update for an existing one, -1 for duplicates, and the same value written to `s_ref_number`, `s_code_inumber` and `s_contact_id` lookups.